The keyboard test that covers the add menu repeats the same two steps four times: tap the add button, then tap one menu entry. The copies make the test hard to read. They also make it easy to let one copy drift from the others, for example by changing one content description and not the rest. The test should read as a plain sequence of menu choices followed by assertions. It must check exactly what it checks today, with no change in behaviour or coverage.

In this test each menu action is two compose calls. First `onNodeWithContentDescription` finds the `R.string.kb_add` button and clicks it. Then `onNodeWithText` finds the chosen item's string and clicks it. This pair appears four times: twice for `kb_add_clipboard`, once for `kb_add_selection` and once for `kb_add_new_phrase`. The assertions between the pairs are what the test is really about. The interaction noise hides them.

I plan to add a small local function inside the test method. It takes the string resource id of the menu item, opens the add menu and clicks that item. A local function can capture `compose` and `app` directly, with nothing to pass in. It also keeps the helper scoped to the one test that needs it, so there is no reason to make it a private class member yet. If other tests later drive the same menu, I can move it out then. I'll declare it after `prefs` and before the first use. The parameter is a plain `Int`, matching what `app.getString` takes.

The order of clicks and assertions must stay exactly the same. The first clipboard pick happens with an empty clipboard and expects the empty-clipboard toast and no started activity. The second comes after `setPrimaryClip` and expects `MainActivity` plus the delivered phrase. Then comes the selection pick with its toast, and the new-phrase pick with an empty delivered phrase. No production code changes. The existing assertions stay as they are and keep pinning the behaviour, so the test should pass unchanged.